The recover-password events still depend on an unclear helper class, `q6.k_2`, for null checks and equality. Its short method names say nothing about what they do. The file should use the standard Kotlin intrinsics instead, so it is readable and matches the login events and the rest of the UI code.

In `RecoverEvent`, `OnUserEmailChange.constructor_impl` calls `k_2.f("userEmail", userEmail)`. Going by the doc comment, this rejects a null value. The equality method calls `k_2.a(userEmail, other.unbox_impl())` to compare the wrapped strings. The name `k_2` tells a reader nothing, and its argument order in `f` is name first, value second. Sibling files like `LoginEvent` and `RecoverPasswordScreenKt` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I replace the import with `Intrinsics` and swap in `checkNotNullParameter` and `areEqual`. The argument order flips to value first, then name. The parameter name string stays "userEmail", so any exception message keeps naming that field. Null rejection and value comparison should behave as they did, provided `k_2` really had those meanings; that needs a check. I also need to check whether other uses of `k_2` remain in the file. A test should confirm that `constructor_impl(null)` throws, and that two `OnUserEmailChange` values wrapping equal strings compare equal.